The session id is kept in a global field named as if it were a user id. Other global fields are misnamed too: the game name sits in a field called token, and the channel id in one called pageSize. The assistant-app launch and the download payload read those fields, so the code is easy to misread. The session fields need names that match what they hold, with behaviour kept the same.

Today the login path in FendedexSDK stores the session id in GlobalState.userId. It passes that value to CallbackDispatcher.notifyLogin on HAS_LOGIN, returns it from getSid(), and clears it on session expiry and in logout(). The other callers treat it as a sid as well. RedirectTask and PaymentHelper hand it to the server as the sid, and PackageUtil and AppDownloader send it as "token". The name is simply wrong, and nearby fields like token, pageSize, debugEnabled and pendingItems are also reused under misleading names.

I rename the field to sid instead of adding a second field, because two fields holding the same value would drift apart. Every reader and writer has to move together, including RestartClickListener, the JS bridge, and the test bases. Any remaining references to the old names still need a search before I finish. The tests should check that getSid, the login callback value, the "token" extra and the updatepwd URL all equal GlobalState.sid. They should also check that logout and expiry leave it null.